The generated suspend lambda that resets screen state still uses the project's own continuation, unit and result-check types instead of the Kotlin runtime's. That means the coroutine machinery cannot treat it as an ordinary coroutine body. Other lambdas in the package are moving to the standard Kotlin coroutine types at the same time, and this one is now inconsistent with them. It should accept and produce the standard continuation and Unit values, and rethrow a failed resume result the standard way, while resetting the state exactly as it does today.

Right now ResetStateSuspendLambda takes and returns Continuation2 in its constructor and in create. Its invoke casts the second argument to Continuation2, runs invokeSuspend synchronously with VoidResult.INSTANCE and returns that same object. invokeSuspend first calls ResultChecks.rethrow on the resumed value. It then clears the pending value, applies the selection and payload, clears the focus, sets the status to a new StatusValue built from Source.DEFAULT, and returns VoidResult.INSTANCE. Code that passes a real kotlin.coroutines.Continuation, or expects kotlin.Unit back, does not match these signatures. The sibling classes, such as ClearFlagContinuation, BitmapDecodeTask and UpdateStateAction, are being moved to the standard types in the same pass.

I plan to swap the types one for one and leave the body alone. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. VoidResult becomes Unit, both for the value passed to invokeSuspend and for the value returned. The result check moves to ResultKt. The other classes call ResultKt.throwOnFailure, but here I keep the name rethrow, so I still need to confirm that ResultKt actually provides it. If it does not, throwOnFailure is the call to use. I am not wrapping or adapting the old types, because a wrapper would keep two continuation hierarchies alive. The base class LambdaContinuation stays as it is. The implements clause probably needs the same move to Function2 that the other lambdas get, and that still needs a look.

A test should call invoke with a scope and a continuation and check that it returns Unit.INSTANCE. After the call, the focus should be null and selectionState's status should hold Source.DEFAULT. A second test should pass a failed result into invokeSuspend and check that it throws before any state changes.